Opening the checkout screen is fragile right now. Each screen that sends the user to checkout, such as the vehicle-info screen and the basket flow, builds the intent and its extras by hand. Extra keys like "couponDiscountt" and "payableTotal" are easy to mistype or leave out, and the rule for which amount counts as payable is copied from place to place. Callers need one dependable way to open checkout for a basket, so every entry point sends the same, correct data.

CheckoutActivity reads a set of extras: "BasketID", "payableTotal", "balancePayable", "couponDiscountt" (with its odd double t), "total", "showCouponLayout", "newFlow", "Store" and "basket". Callers assemble these themselves. VehicleInfoActivity.createIntent does it one way, and other callers probably repeat the same work. The rule that the payable amount is the subtotal while the coupon row is visible, and the total otherwise, should live in a single place. I'll add static starters on CheckoutActivity next to the code that reads the keys, so the key names only need to be right once.

There are two real call patterns, so I'm adding two methods. startWithBasket takes a basket id, the coupon-visibility flag, the Order and the Store, and derives payableTotal, balancePayable, couponDiscountt and total from the order. startWithCoupon is for callers that have already formatted the amounts as strings; it also passes newFlow. I'm keeping the two apart rather than merging them behind nullable parameters, because the value types of the extras differ between the paths. The neighbouring basket screen now uses Store and getRestaurant(), so both helpers take a Store. Callers still need to be switched over to the helpers. A test should check that payableTotal equals the subtotal when showCouponLayout is true and the total when it is false, and that every key keeps the exact name CheckoutActivity reads, including the misspelled "couponDiscountt".